The recharge callback screen does not build against the current event bus and request APIs. It imports an event-bus class under an unclear short name, `c.a.a.d_2`, and still uses callback and request method names that the rest of the codebase is moving away from. I want this activity moved to the standard greenrobot EventBus and to the current request callback naming. Payment-success events and order validation should behave as before, and the screen should match the other migrated screens.

Right now, once a charge succeeds, this activity fires request 60 and posts a PaymentEvent with CHARGE_SUCCESS through `d_2.a().d(...)`, imported from `c.a.a.d_2`. Its RequestCallback implementation answers through `onResponse` and `onFailure`, and both switch on `request.getRequestType()`. The anonymous callback for request 421, which validates the order, also overrides `onResponse`. Other screens such as VipGiftController, ChooseGradeDialog and ExamQuestionActivity are being moved to `de.greenrobot.event.EventBus` and to `onSuccess`/`onFailure` with `getType()`. Once the request interface settles on those names, the old overrides will no longer compile.

The fix is to import `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post(paymentEvent)`. Both the class-level and anonymous success handlers become `onSuccess`, and both switches use `getType()`. The `onFailure` signature already matches and only needs its switch updated. I am keeping the `d_2` calls nowhere, not even behind a wrapper, because every sibling file switches to the plain EventBus API and mixing the two would only confuse things. The anonymous 421 callback is the easy one to miss. If it keeps `onResponse`, its `@Override` no longer matches and the build probably breaks there.

Nothing else in this activity appears to use the bus, since it only posts. That means there is no register or unregister pair to keep in balance here, and payment-event subscribers elsewhere must be listening on the default bus. A test should check that a successful charge posts exactly one CHARGE_SUCCESS PaymentEvent to the default bus, that a response for request 60 still updates the user's membership, and that a failure for request 68 still starts the pay countdown with the error message.